On the payment screen, a red packet with a non-zero radius is sent without any radius, because only the zero case sets a value (1000). Alipay payment for a main-city purchase calls a different endpoint from the other payment path, so it probably fails. The countdown handler also keeps posting after the screen closes. Red packets should carry their chosen radius, both payment paths should reach the correct main-city endpoint, and nothing should run after the screen is gone.

Right now the red packet map gets "radius" only when extras.getInt("rad") is 0, and then it is 1000. Any real radius the user chose is dropped. I'm adding an else branch that puts the actual getInt("rad") value. That keeps the existing default, which also covers a missing key since getInt returns 0. In the main-city purchase switch, case 1 sends ZfbMsgBean to "qutuitui/major/addMainCity" while case 2 uses "qutuitui/maincity/addMainCity". The "major" path looks like a typo, so I'm pointing case 1 at the maincity path and keeping its ZfbMsgBean response type and request code 3.

countdownHandler can still deliver messages after the activity finishes, which may touch dead views or leak the activity. I'm overriding onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). That is broader than cancelling specific runnables, but nothing should survive destruction anyway. Tests should pin three things. A rad of 0 or absent yields radius 1000, and a nonzero rad is passed through. Payment type 1 hits the maincity URL. No handler callbacks fire after destroy.